When the headphones are unplugged during background audio playback, the stream stops. The notification then shows a play button, but pressing it does not properly resume playback under a new session. Listeners expect a noisy-output interruption to act like a normal pause that the notification's play button can undo, with measurement and VOD state kept consistent.

On the "audiobecomingnoisy" action, the service sets isPlaying to false, calls playerPresenter?.stop() directly and rebuilds the notification. That skips the play/pause path the notification's toggle uses. Measurement and VOD state are probably never told about the pause, so a later toggle does not go through a clean pause-then-resume cycle and does not start a fresh playback session. My fix is to push PlayPauseCommandController.PlayPauseChange.Pause through playPauseEventDispatcher, the same channel the toggle relies on. I only do that when isPlaying is true, so a noisy event while already paused does nothing, and I still rebuild the notification so the play icon appears. I still need to check that the dispatcher's pause handler clears isPlaying before the rebuild reads it.

The test should copy a real sequence: start the service with a channel and stream, toggle pause and then play from the notification, unplug, and toggle again. It should assert that the tracker's playbackSessionId after the final toggle differs from the one captured just after the unplug.